The cleanup loop over user-defined fields repeats the same "field known and references an entity" check in each branch, which makes it hard to read and easy to break. Simplify it so it is easier to follow, with exactly the same cleaning behaviour.

Today each key in udfKeys is looked up in dynamicFieldsMap. Both the array branch and the object branch repeat the check that udfField is non-null and has a ref entity. An array value is cleaned through removeInternalFieldFromCollection. An object value is cleaned in place through removeInternalFields and put back. I want that shared precondition stated once. A return inside the forEach lambda acts like a continue, so I can exit early for unknown fields or fields with no ref entity and leave each branch to test only the value's shape. Wrapping both branches in one outer if would also work, but it adds nesting. I prefer the guard.

Behaviour has to stay identical. Keys with no field, or with a field that has no ref entity, stay untouched. Values that are neither arrays nor objects also pass through unchanged, and an array still takes priority over an object. A test should pin down all three of these cases.